DownloadManager pulls the shared DatabaseManager instance into a throwaway local variable at each database touchpoint: loading tasks, clearing all tasks, deleting one task. This adds noise without purpose. The code should read more directly, with identical behaviour, as part of a wider readability cleanup.

In loadTasksFromDb, in the clear-all path and in the single-task delete, DownloadManager assigns DatabaseManager.getInstance() to a local dm. It then uses it exactly once, for a rawQuery or a delete on dl_new_list. The local holds nothing and adds lines, so I'll call DatabaseManager.getInstance().db inline. The same pattern shows up in HiddenIconManager and HistoryManager, and they should get the same treatment so the codebase stays consistent.

I could have cached the database reference in a static field instead. That would change when getInstance runs relative to class loading, though, and it goes beyond a readability edit. Inlining keeps the same call order and calls getInstance once at each site, as now. The query strings, the url=? selection and the surrounding taskList and taskMap handling stay untouched, and so does the cursor loop. I'll leave the other spots in the file alone for now. A test should confirm that loading, clearing and deleting a task still read and write dl_new_list as before.